The route tests never check what happens when the place picked as a route end has no location on record. When planning a route to "继续教育", the first match, 继续教育学院招生办公室, has no geometry. The app should warn that the place's location is undefined and open that place's detail screen, while the pick list stays open so another place can be chosen. This behaviour needs a test. The route tests also repeat the same search-pick-return steps and keep their own copy of the more-functions helper, which makes them harder to maintain.

Today the route tests cover a route end being picked from the search results and the route being drawn. They do not cover a pick whose place has no location. In that case the app cannot route anywhere, so it should show the msg_undefine_geometry_info toast and open PoiDetailActivity for that place. PickPoiListActivity should stay alive so the user can come back to it. I want a test that pins down all three. Launch, set a last fix, press btnWay, type "继续教育" into edtWayEnd, press btnDoWay, and pick row 0. Then wait for the toast, using the resource string rather than literal text. Check that the detail's name field reads 继续教育学院招生办公室, and that the picker is not finishing. The last assertion matters most, because the natural code path after a pick is to finish the picker and return to the map. This case must not do that.

I am assuming the first search result for "继续教育" is that office and that it has no geometry. That comes from the bundled data, so it probably needs a quick look before I rely on it. The detail is opened from the picker, not from main, so I look for it as the picker's next activity.

While I'm here, several tests repeat the same three steps: search for a name, click the first row, go back to main so the map shows the place's popup. MainScreenTest already owns search, so a showOnMap helper there is the right home. RouteTest, MainScreenTest's popupDetailAndGotoButtons, and ListScreensTest.detail can all call it. I prefer that to a private copy in each class.

RouteTest also has its own moreFunction helper, which opens the more-functions list, clicks the row whose tag matches, and goes back. I'd rather keep one copy in ListScreensTest. That copy returns the MoreFunctionActivity it opened, so each caller decides whether to return with back(main, ...). For now the two route tests using tags "7" and "100" just wrap it in back. I still need to check that ListScreensTest's version iterates CampusNavGlobals.functions by tag the same way.

The new test writes nothing to storage, but test isolation around the SD card is changing alongside this work. The device setup now points the external storage directory at one temporary folder for the whole run. The settings test now locates cached tiles through osmdroid's TILE_PATH_BASE rather than building the path from the external storage directory. None of that alters RouteTest's assertions. Still, I should run the whole suite together, since the helpers now cross classes and a shared storage folder could couple tests.